In the announcement screen, after searching and then clearing the search box, the full list comes back but paging no longer continues where the list left off. Scrolling on should load the next page of the normal list again.

The activity keeps one pair of paging fields, `page` and `lastPage`, for both the plain announcement list and search results. A search probably resets them for its own paging. When the keyword goes empty, the text handler sets `searching` to false and refills `articles` from `allArticles`, but it leaves `page` and `lastPage` at the search's values. Loading more then asks for the wrong page, or stops too early if the search's last page was short.

I'll add `listPage` and `listLastPage` to remember where the plain list's paging stands. I'll save them after a list result arrives, in the same branch that computes `lastPage` from a page with fewer than 10 items, and restore them in the empty-keyword branch. Keeping separate state is simpler than re-fetching the list from page 1, and it keeps the already loaded `allArticles` in use. I still need to confirm that search results never reach that branch. Otherwise they would overwrite the saved list state. A test should load two list pages, search, clear the box, and then check that the next load asks for page three.